Path normalization inside an EPUB gives the right result only when the process's working directory is '/'. Under any other directory, resolving a resource path or finding a path's parent produces the working directory's own path instead of an in-book path. This breaks loading books in tests and on devices. Results should be the same whatever the working directory is.

Today the normalizing helper and getParentPath build a File from a relative in-book path and call getCanonicalPath or getCanonicalFile. The result is absolute, resolved against the working directory, and then substring(1) drops the first character. The existing comment admits this works only when that directory is '/'. Anywhere else, for example a test runner sitting in the module folder, the output carries the whole working directory minus its first slash. Rooting the path myself by prefixing "/" before canonicalizing keeps the behaviour I already rely on. Canonicalization still collapses "..", and substring(1) still removes exactly one leading slash. It is less work than hand-writing a segment normalizer.

For the parent, an entry at the book root has parent "/", whose path after substring(1) is empty. The null check on getParentFile stays as a fallback. A ".." that goes above the root probably stops at "/" and does not escape. getCanonicalPath still touches the real filesystem, so symlinks under '/' could in theory interfere, but book paths are unlikely to match real ones. A test should open a made EPUB whose package document sits at the root and whose NCX lives in its own folder with hrefs going up. It should check that resources fetch correctly when run from a non-root working directory.